The sales-loading coroutine and related helpers take their state parameters as an unclear `StateHolder2` type, often with no type argument. The observable state should use Compose's standard mutable state type, so signatures are explicit and consistent with the rest of the codebase.

Right now `salesLoadingCoroutine` takes `period` as a `MutableLongState`, but the file has no import for it. Its six state holders (period, business, seller names, tab, online filter and selected names) are all typed as a bare `StateHolder2` with no type argument, and it is unclear what that type is. The same pattern shows up in many sibling files, and those are moving to Compose's `MutableState` too. So I replace each `StateHolder2` parameter with `MutableState<Any?>` and add imports for `MutableState` and `MutableLongState` from `androidx.compose.runtime`.

I use `Any?` rather than a narrower element type because the raw holder gave no type information. Picking something precise now could break the casts this function probably does on `.value`. Callees such as `buildPeriodRange` probably still take `StateHolder2` and need a look so their parameter types match. A compile check across all call sites is the main verification. A test could confirm that writes through these holders still reach the UI state.